When the SQL property bundle fails to load, the LMSCourseTypeDAO constructors only log the error and return a DAO whose SQL properties are null. Each later query then fails with a confusing NullPointerException. Construction should fail at once with the original DataAccessException.

Today both LMSCourseTypeDAO constructors wrap the bundle load in a try/catch on DataAccessException. The catch logs the stack trace at debug and the message at fatal, then lets construction finish. sqlProperties is left null, and the constructor's doc comment says every method then throws a NullPointerException that reaches the caller as a DataAccessException. The real cause is hidden behind that, and the failure shows up far from where it happened. Both constructors already declare throws DataAccessException, so rethrowing the caught exception after logging changes no signatures, and callers are probably already prepared for it. I'll keep the logging and add a rethrow rather than wrap the exception in a new one, so the original message stays intact.

The ReregisterDAO classes have the same swallow pattern and get the same fix. The constructor's doc comment must now say the failure is logged and rethrown. A test should make the properties lookup throw and check that each constructor propagates that same DataAccessException and does not return an instance.